BackoffPolicy and several neighbouring classes mark their constructor parameters and shared fields with annotations whose names are unclear: f.b.d0, f.b.v and f.b.z. Neither readers nor tooling can tell what contract these express. The classes should use the standard, self-describing AndroidX annotations, so the value bounds and locking rules are plain to read and can be checked by lint.

BackoffPolicy currently marks currentDelay and pendingTask with @z("this"). Its constructor marks initialDelay and maxDelay with @d0(from = 1L) and multiplier with @v(from = 1.0). From how they are used, these are probably a lock annotation, an integer range and a float range. Under those names they say nothing to a reader, and lint probably does not check them. I am swapping each one for its androidx.annotation counterpart: GuardedBy, IntRange and FloatRange. I keep every argument exactly as it is, so "this" and the from = 1L and from = 1.0 bounds stay the same. Only the imports and annotation names change. Fields, constructor logic and the java.util.concurrent imports stay as they are. None of these annotations change runtime behaviour.

The same cryptic imports appear in Backoff, DelayedRunner, DelayedTask, MessageFactory, LoadMoreScrollHelper, SizeLimitCleaner and ChannelStatusCache. Those files also use l0, n0 and d1 in the same way, so I will map those to NonNull, Nullable and VisibleForTesting. I will do all these files together, so the same meaning is not written two ways across the codebase. A check should confirm that every file compiles against androidx.annotation and that no f.b import is left. Lint should also report a call such as new BackoffPolicy(0, …) as breaking the range.